OrderPage still depends on the old form panel and packet reader types. Other code now uses the consolidated Widget and ResourceReader classes, so OrderPage must move to them too. Otherwise the order page no longer fits its screen or the shared packet-reading path.

OrderPage keeps a protected FormPanel field and builds it in its constructor from the screen and the screen's canvas. Its abstract readParams hook takes a PacketReader. MessageScreen, which hosts the page, now holds its forms as Widget and reads state and pages through ResourceReader. The page's panel and its parameter hook should follow the same types, so the caller can pass its reader straight through. I am not adding an adapter or keeping both signatures. The rest of the codebase is being moved to the same names, and a bridge would just leave two parallel APIs.

Every concrete subclass of OrderPage overrides readParams, so each one has to switch its parameter type to ResourceReader. Subclasses that use panel probably rely on FormPanel methods, so I need to confirm Widget offers the same ones. The constructor call keeps the same arguments, screen and screen.canvas, and the other fields stay as they are. A test should load a page and push an update with a negative id. It should check that readParams receives 0 first, and then the trailing byte.